With Vietnamese chosen as the translation language, tapping the translate button on a question does not show the popup translation. The whole sentence is sent to the web English–Vietnamese dictionary as if it were one word, and that dictionary has no entry for a sentence. Sentences should be translated in the app's dictionary popup, as they are for other languages. Single words, such as an answer option, should still open the web dictionary. Vietnamese users need both to work.

Right now openExternalDictionary returns false without calling startView only when the language is not "vi" or the text is null or blank. For Vietnamese, any other text is trimmed, its spaces are turned into hyphens, and it is opened as a Cambridge entry URL. A question sentence therefore always goes to the web and never reaches PopupDictionaryActivity. openDictionary calls the external lookup with no fallback, so a sentence sent from there is also lost when it cannot be handed over.

The web dictionary only has entries for words and short phrases, the same kind of text DictionaryLookup.searchCambridge takes. So I will keep the web hand-off for that kind of text and refuse the rest. The text has to pass isValidWord and have no more than five spaces, otherwise the method returns false and the caller's popup takes over. openDictionary will then fall back to translation.TranslateRow.openDictionary when the hand-off fails. Doing the check in this one method covers every caller, so I don't need to special-case the question button.

The existing WrapActivityTest case used French, and that never touched the Vietnamese path. I will rewrite it for "vi". In the new test, the question's translate button has to start PopupDictionaryActivity with the sentence and EXTRA_TO "vi". The popup, once set up and answered, has to show "báo cáo" in meaning_text; that probably relies on the test's translation backend. Next, the test answers the question and taps translateAnswer1Button, and that has to open CAMBRIDGE_URL plus "at". To wait for the popup's answer, I will reuse awaitAnswer from PopupDictionaryActivityTest, which means making it public.